The Protected tab of the cell attributes dialog has a "Locked" check box that does nothing useful. It does not reflect whether the selected cell is actually locked, and changing it has no effect on the grid. Only the Hidden box works. A cell is locked when the grid model does not let the user edit it, which is also how workbooks are read and written. The Locked box should show the selected cell's lock state and apply a change to every selected cell. Simply opening the tab must not alter any cell's lock.

Right now the protected panel is built from a ResourceManager alone and gets its state only from the AttributeSet passed to init. That works for Hidden, because CellStyle.isHidden reads it from the attributes and apply writes it back with CellStyle.setHidden. Locking is different. It is not a style attribute. It is the model's isCellEditable/setCellEditable state, and that is what the workbook readers and writers use. So the panel has nothing to read the lock from and nothing to write it to. That is the root problem.

I will give the panel the JDataGrid through its constructor and keep a reference. The dialog that creates the panel has to pass instance.dataGrid along with the resource manager. I considered inventing a lock attribute in the cell style, but that would create a second source of truth that the editing code and the workbook I/O ignore. Asking the model directly keeps everything consistent.

For display, I use the top-left position of getSelectedCell(), meaning getFirstRow and getFirstColumn. The box is checked when that position is not editable. A selection can be mixed, so a single box cannot represent every cell. Because of that, apply compares the box with the lock state it would show now and returns early if they match. Opening and closing the tab therefore leaves mixed locks alone. When the box has changed, I walk every range from getSelectedCells(), covering rows and columns inclusive from first to last, and call setCellEditable(!locked, row, column). Hidden is still written unconditionally, so the early return has to come after that write. I still need to check how the dialog behaves with an empty selection.

The test should set up a model with a two-cell selection A1:B1 where A1 is locked and B1 is editable. After init, the box must be checked, since it follows the top-left cell. Clicking it and calling apply must leave both cells editable, which shows the write reaches every cell in the range. Afterwards the box must read unchecked.